A KMIP Locate request whose certificate issuer or subject alternative-name list contains null entries builds a query with a "STR1 = ?" condition bound to null. Such a condition never matches, so the search wrongly returns nothing. Null entries should be ignored, and the search should run on the remaining names.

Right now appendCertIssuerAltNameSQL and appendCertSubjectAltNameSQL loop over every element of the names array. For each one they call appendAttribute with the CERTIFICATE_ISSUER or CERTIFICATE_SUBJECT attribute name and the condition "SEQ > 0 AND STR1 = ?". A null element binds null to that parameter. In SQL, STR1 = NULL is never true, so one null entry probably makes the whole locate match nothing, or it may fail when the value is bound. The array itself can arrive with holes, probably because the request parser fills slots it never received.

I'll skip null elements inside the loop in both methods rather than emit an IS NULL condition. Alternative names are only meaningful in the rows after the first (SEQ > 0), and a null name expresses no criterion. The match parameter stays unused, as it is today. An array that holds only nulls now adds no condition at all, so the search is left broader; that seems right. A test should pin down that nulls mixed with real names give the same query as the real names alone, for both issuer and subject.